On the bar detail screen, the horizontal strip of avatars for users who came gets more squeezed each time the header is rebound, for example after scrolling away and back or after refreshing. The avatars should keep the same fixed overlap however often the header is redrawn.

At present onBindViewHolder calls holder.cameList.addItemDecoration(new OverlapDecoration()) every time the came-users row is bound. RecyclerView keeps a list of decorations and does not drop existing ones, so each rebind of a recycled holder stacks one more OverlapDecoration. Their offsets add up, and the avatars overlap more after every bind. Setting the layout manager and adapter on each bind is harmless because those calls replace what was there, but adding a decoration appends to it.

I'll move the addItemDecoration call into the ViewHolder constructor, right after cameList is found, so each RecyclerView gets exactly one decoration for its whole life. Other options would be checking getItemDecorationCount before adding, or removing the old decoration first. Those keep the work on the bind path and need extra state, while the constructor runs only once per view. The case where the holder is bound with an empty user list, which hides cameLayout, still works, since the decoration stays harmlessly attached to the hidden view. A test should bind the same holder several times and assert that cameList.getItemDecorationCount() stays at one.